The logcat settings screen and LogcatTask both open the activity-level preferences with a bare 0 mode. A comment has to explain that 0 means private. The calls should state their mode by name, so both sides plainly match and the comment can go.

Today SaveLogcatSettingsListener.onClick writes the logcat buffer choices through fragment.getActivity().getPreferences(0). It carries a comment noting that mode 0 is private, and that the keys and the activity-level file must match what LogcatTask reads. LogcatTask makes the same call with 0. The file behind it does not change. The magic number just hides intent, and it depends on a comment that can drift. I am replacing 0 with Activity.MODE_PRIVATE in both places. Behaviour stays the same, and I am keeping the part of the comment about matching keys and file. The Activity import is needed in both files.

I considered moving to getSharedPreferences with an explicit file name, but that would change where settings live. Existing saved choices would be lost, so I am leaving it alone. While I am at it, ApkIconLoader gets the same treatment: SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. Its redundant Object[] cast in doInBackground also goes. A test should pin down that a value saved by the listener, such as pref_logcat_buffers_main, is what LogcatTask reads back.